The automatic logout cannot be turned on reliably: when the logout.timeout preference has never been set, reading it gives back nothing instead of a number of minutes. It should read as zero minutes, meaning off, so the preference screen and the logout logic always get a usable value.

Today getValueForKey reads the stored text and looks up the key's type in TYPES. When the text is missing, only a Boolean-typed key gets a default, Boolean.FALSE. Every other unset key returns null. For the logout timeout, which is stored as minutes, this null probably reaches the preference view and the timer code. Each caller would then need its own null check, and a missed one could throw or leave the field blank.

I'll give Long-typed keys the same treatment as flags: an unset value returns 0L, which reads as "no automatic logout". That keeps the default in one place instead of spreading it across callers. I'm assuming logout.timeout is the only key mapped to Long. I still need to confirm that in TYPES, because any other Long key would quietly change from null to 0 when unset. The javadoc has to state this second exception. A test should show that an unset timeout reads as 0L, that a stored value still reads back as a Long, and that switching the timeout on through the preference view works.